Printing text receipts breaks in a few ordinary situations. If the debug copy of the rendered image cannot be written to external storage, the whole render is lost: no bitmap and no printer data. A row with "<>" and nothing after it, such as a label with an empty right-hand value, crashes instead of printing an empty right side. Text that is too wide is also cut more than needed, and a single character that is still too wide can crash. Rendering should carry on in all of these cases, and truncated text should keep as many characters as fit.

Both image paths in TextUtil save a debug PNG to Environment.getExternalStorageDirectory() + "/demo.jpg". In the bitmap-building method that write sits inside the main try. Its catch (Exception) prints the trace and returns null, so a failed write (no storage, no permission) throws away a bitmap that was built fine. In the printer-data method the same write runs before PrintPicture.POS_PrintBMP, so an IOException there probably stops dateprint from being made. I'll put each write in its own try/catch for IOException that only logs, so the real output still goes back to the caller. I want the dump kept, not dropped, because the printed comment says it is meant to be written.

stringConcator drops two characters per pass while measureText(str) is wider than place_width. Its own comment admits the result can end up one character narrower than needed. A string one character long that is still too wide makes substring(0, -1) throw. Cutting one character per pass fixes both. It now stops at the longest prefix that fits, and the worst case is the empty string, which measures 0 and ends the loop.

For "<>" rows, String.split drops trailing empty strings. So "Label<>" gives a one-element array, and reading txt[1] throws. split("<>", -1) keeps the trailing "" and txt[1] always exists. The drawing loop gets its array from diagnosisString(txt[i], "<>"). What that helper does with an empty tail needs a look, but using split with -1 there too makes both places behave the same. Once that is done, I should check whether diagnosisString is still called anywhere or can be removed.

Tests should cover these cases. "Label<>" in both the layout pass and the drawing pass should give an empty right side and no exception. stringConcator should return the longest prefix that fits, and "" when even one character is too wide. With the demo path unwritable, the bitmap method should still return a non-null bitmap and the printer method should still return data.